The music service's callback and method parameters have unclear or misspelled names: the prepared listener uses `arg0`, the completion listener uses `data`, and `setPlayback` takes a misspelled `currenIndex`. The activity's service-disconnect callback also uses `arg0`. These names should be clear and correctly spelled so the code is easier to read and maintain, with no change in behaviour.

In `UnitMusicService`, `onPrepared(MediaPlayer arg0)` and `onCompletion(MediaPlayer data)` ignore their parameter and act on the `player` field instead. Nothing reads these parameters, so they are safe to rename. `data` is misleading because it suggests a payload rather than the player that fired the callback. I use `mp` for both. That is the usual short name for a `MediaPlayer` callback argument, and it keeps the two listeners consistent. `setPlayback` takes `currenIndex`, a typo of the field it assigns. Renaming it to `currentIndex` shadows the field, so the assignment has to stay qualified as `this.currentIndex = currentIndex`. That matches how `pendingSeek` and `playMode` are already handled in the same method. Without the qualifier, the field would silently never update.

Parameter names are not part of a Java method's signature, so callers of `setPlayback` and the listener registrations need no changes. For consistency I also rename `onServiceDisconnected(ComponentName arg0)` to `name` in `DetailActivity`. No test should change. If one exists, it only needs to confirm that `setPlayback` still stores the given index in `currentIndex`.